In DocumentPourSaisie, the constructor and setValeursAutorisees name their Vector parameter pNiveauxAutorises ("allowed levels"), and the setter's javadoc does too. It really holds the allowed values per character and is stored in mValeursAutorisees. The naming should match the field's meaning so readers aren't misled.

DocumentPourSaisie is a PlainDocument that takes a maximum character count and a Vector of allowed values, which it stores in mValeursAutorisees. Both the constructor and setValeursAutorisees call that argument pNiveauxAutorises. The setter's @param tag uses the same name, while its description already says "les valeurs autorisées pour chaque caractère". The class is a generic input-restricting document, and "niveaux" probably comes from one particular use, so the name suggests a narrower meaning than the field has.

I'll rename the parameter to pValeursAutorisees in both signatures and update the @param tag so the javadoc stays consistent. This is purely a parameter rename. Signatures, types and behaviour don't change, so callers need no edits, and no new test is needed beyond confirming the class still compiles. Renaming the field itself isn't needed because it already carries the right name. I'll leave the raw Vector type alone, since changing it would reach beyond a naming fix.